The helper that builds remembered composable content is called through the cryptic class name `a1.f_2` at every call site. That hides what each call does and makes the card, dialog and button code hard to read. Each call should name its purpose instead, with no change in behaviour.

In this file the card body calls `O0.E4_2.d` and passes its content as `a1.f_2.d(361648912, new GroupCardRenderer(...), composerImpl)`. The same `a1.f_2.d` call with a fixed integer key appears wherever content lambdas are built, in cards, dialogs, buttons and pagers. The class works as a remembered composable lambda factory, but its name says nothing about that. The fix is a rename to `RememberComposableLambda`, applied at every call site in the same pass. Similar opaque classes, such as the update dialog's `s3.e_2` and `s3.c_2`, get descriptive names in that pass too.

This is only a rename. The key 361648912, the `GroupCardRenderer` arguments, the 196608 and 25 flags and the existing comment that the renderer is not remembered all stay as they are. The one risk is a call site left on the old name, which would fail to compile, so a full build is the check. Key values must not change, because they identify each lambda across recompositions. Existing UI tests should pass without change.